Recommender cards show stale content when their view holder is recycled in a list. Footer rows pile up across binds, a footer hidden for one card stays hidden for the next card that has footer items, the unused big media slot can stay visible, and a card without a module action stays tappable with the previous card's action. Each bind should reflect only the current card's data.

This view holder is reused, and several bind paths only set state in one direction. addFooterViews inflates a template_recommendar_footer view for every item into footerContainer but never clears it first, so a rebind adds to whatever rows the last card left there. The footer branch sets footerContainer to GONE when footerList is null or empty but never sets it back to VISIBLE, so after one empty card the footer stays hidden for good. In the big media code I pick topMedia or bottomMedia based on bigMediaPosition and make it VISIBLE, but the other slot keeps whatever visibility the previous card gave it. Finally, moduleCTA is only applied when it is present, so a card without one keeps the old click listener on cardContent.

The fix is to reset each piece of state on every bind, not to reset everything in a separate unbind step. That keeps each reset next to the code that sets the state. So I clear footerContainer at the start of addFooterViews, set it VISIBLE in the non-empty branch, hide the big media slot that is not used, and in the else path of moduleCTA remove the click listener and set isClickable to false. That last part needs a look: setupAction probably sets clickability itself, but a null listener alone may leave the view clickable. Tests should bind the same holder twice with different cards and check the footer child count, footer visibility, which media slot is visible, and that cardContent is not clickable when moduleCTA is null.